The untranslated-message check and related conversation-screen classes are declared against opaque, unclear types such as m9.a_2, I0.v_2 and x0.U_2. That makes it hard to tell what they accept or implement, and hard to work with them alongside the rest of the Compose and Kotlin code. Declare them with the real function, list and state types they are, so the code is readable and type-checked, with behaviour unchanged.

HasUntranslatedCheck is a zero-argument callable. For side 0 it scans a list of items against a set of handled keys, looking at SourceUser. For any other side it looks at TargetUser. A non-null empty list skips the scan and yields false. Its interface and field types are names that say nothing about their role. From how they are used, they are probably Kotlin's Function0, Compose's SnapshotStateList (the list has isEmpty and listIterator) and MutableState (the keys holder has getValue). I am retyping the implemented interface, both fields, the constructor parameters and the local list variables in both branches to those real types. I am leaving the scan logic alone, including the existing null and empty-list handling.

I could add adapter wrappers instead, but that keeps the opaque types in circulation. Retyping directly is the point of the change. It has to happen together with the callers and related classes, such as ShareAction and TextUpdateTimerJob, which move to Function0, Function1, Unit.INSTANCE, SuspendLambda, State and ResultKt in the same way. Construction sites probably need a look so they pass the matching types. A test should pin down that both sides still return the same true or false results for empty lists, fully handled lists and lists with an unhandled row.